On the discussion-send screen, the activity's layout-change handling never runs, so the screen probably does not react when the soft keyboard opens or closes. Also, each visit leaves behind an idle background timer thread. The screen should respond to keyboard-driven layout changes and clean up after itself.

The class already declares that it implements the view layout-change listener, but nothing registers it on any view. Its onLayoutChange callback therefore never fires. That callback is probably where the screen works out keyboard visibility and coordinates emotionContainer with the keyboard. I will register the activity on the rootView right after the panel is hidden, so the panel starts in a known GONE state before callbacks arrive. I still need to confirm that R.id.rootView exists in this activity's layout and that the callback handles the first layout pass without errors.

Separately, a java.util.Timer schedules the 500 ms showSoftInput call. Timer starts its own thread, and that thread stays alive after the one-shot task finishes unless someone cancels it. The simplest fix is to call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed and lets the current run complete. It needs the timer variable to be final so the anonymous TimerTask can capture it. Replacing the Timer with Handler.postDelayed, which the comment-detail screen already uses, would also work. I am keeping the existing structure as the smaller change. A test should check that the layout callback fires when the keyboard toggles and that the timer thread is gone after the keyboard request runs.